The restart lambda in ScreenRecomposer still calls DropdownOverlayKt.renderDropdownOverlay, and its doc comment names that function. The composable it restarts is now called DropdownSheetUI. The lambda needs to call it under that name so recomposition keeps working and the comment stays accurate.

ScreenRecomposer's invoke calls DropdownOverlayKt.renderDropdownOverlay. It passes expanded, modifier, onClick, anchor, packedOffset, style, content and the composer. It then passes BitPacking.spreadBits(1572865) as the first flag word and this.changed as the second. The class comment also names renderDropdownOverlay as the restart target. The dropdown composable is now DropdownSheetUI, so the call site and the comment both point at a name that no longer matches. I am assuming the signature is unchanged, which still needs a check against DropdownOverlayKt.

I only change the callee name and the comment. The argument order, the constant flag word from spreadBits and the second word from this.changed all stay exactly as they are. The comment about defaultFlags not being stored also stays, because that behaviour is unchanged. I could add a forwarding function under the old name instead, but that keeps two names for one composable, so I won't. A test should recompose a dropdown through this lambda and confirm that DropdownSheetUI runs with the same arguments and flag words as before.